The message-summary code, and the Room converters and message-content registry around it, call library and Kotlin runtime helpers through short, unclear names such as `Intrinsics.d`, `Intrinsics.e`, `x.a`, `e0.i().c(...).d(...).a(...).h()` and `StringsKt.w`. That makes the code hard to read, review and keep building against the real dependencies. These call sites should use the public APIs of the Kotlin standard library, Gson and the utilcode span and resource helpers, under their documented names. Every chat summary, including photo and voice entries and nickname-substituted text, must look exactly as it does today.

Today `messageTagOf` and the summary function reach every helper through short, unclear identifiers. Null checks go through `Intrinsics.e` and `Intrinsics.d`. Equality uses `Intrinsics.a`. The photo and voice icons come from `x.a(iconResId)`, and the span is assembled as `e0.i().c(drawable, 2).d(pt(7)).a(text).h()`. Nickname substitution calls `StringsKt.w` with a trailing `4, null`. The Gson `TypeToken` is imported from a short package too. The logic itself is fine. The goal is only that a reader can tell what each call does without guessing.

The clues for mapping each call are already in the file. The message strings passed to `checkNotNullExpressionValue` spell out the intended chain: `obtain().appendImage(drawable, SpanUtils.ALIGN_CENTER)`, then `.appendSpace(7.pt)`, then `.append(getString(...))`, then `.create()`. That settles the mapping: `c` is `appendImage`, `d` is `appendSpace`, `a` is `append`, and `h` is `create`. The literal `2` is the alignment value that the string names as ALIGN_CENTER. I will keep the literal rather than switch to the constant, so the value provably does not move. I will build the span with `new SpanUtils()` and take the drawable from `ResourceUtils.getDrawable`. The setBounds sizes stay as they are: 14 by 11 pt for the photo icon and 12 by 16 pt for the voice icon. The Intrinsics calls map to `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`.

The one call whose arguments change is the string replace. The current call carries two extra arguments after `false`. The public `StringsKt.replace(String, String, String, boolean)` takes `ignoreCase` directly, so I pass `false` and drop the other two. That keeps the replacement case-sensitive, which is what it is now. The placeholder text and the null-nickname fallback to an empty string stay exactly as written. Whether that placeholder literal really matches what the server sends is a separate question that may deserve its own look. It is not part of this rename.

A few edge cases have to keep their current behaviour. In the extra-type "4" branch, a null nickname yields a null `Boolean`, and `areEqual(null, true)` is false, so the code falls through to the plain content just as the old equality did. Malformed extra JSON is still swallowed. A missing annotation in `messageTagOf` still returns an empty string without caching it. None of these paths change beyond the names.

The same treatment is needed wherever these names appear. The conversation-type and notification-status converters use `Intrinsics.d`. The content converter uses `Unit.a`, the short `Intrinsics` and `CommonUtilsKt.toJson`, and the helper it relies on now goes by `toJsonString`. `MessageContentManager` uses `LazyKt.a`, `Reflection.d`/`b` and `q_2`, which become `lazy`, `property1`, `getOrCreateKotlinClass` and `PropertyReference1Impl`. Another converter imports `TypeToken` by its short name. I should also search the rest of the project for leftover short imports. A single straggler would break the build once the short packages are no longer resolvable.

Tests should pin the visible output. An `ImageMessage` summary should contain an image span with center alignment, followed by the spacing and the photo string. The same holds for `HQVoiceMessage` with the voice string. A text message with type-"4" extra and a nickname should have its placeholder replaced. Empty, null or unparsable extra should return the raw content. `messageTagOf` should return the annotation value and cache it, and return an empty string for an unannotated class.